The Hilt base fragment classes, including the one behind the can't-add-photo bottom sheet, call Hilt runtime helpers through names like `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. They also build the fragment context wrapper by hand. It is unclear what these calls do, and they probably do not match the runtime's public API. Every Hilt base fragment should call the runtime's proper public entry points, in one consistent way. Attach, inflation and ViewModel factory behaviour must stay exactly as it is.

In this bottom sheet's base class, onAttach first checks that `componentContext` is either null or resolves, through `FragmentComponentManager.b`, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it initializes and injects. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` directly, only while `componentContext` is null, and sets `disableGetContextFix` from the first host context. `onGetLayoutInflater` clones the inflater with another hand-built wrapper. The ViewModel factory comes from `DefaultViewModelFactories.a`. The single-letter names give no hint of intent, and I'd rather not rely on them.

I'll switch to the descriptive runtime methods: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Instead of constructing the nested wrapper class myself, I'll go through `FragmentComponentManager.createContextWrapper`. That keeps wrapper creation behind the component manager, so these classes no longer depend on the wrapper's constructor. Keeping the constructor with only the helpers renamed would leave two styles side by side.

The same edit has to reach every generated Hilt fragment base, including `Hilt_AppealFragment`, `Hilt_AppealFilterFragment`, `Hilt_LoadAnalysisFragment`, `Hilt_ApplicationFragment` and the rest. The `ViewComponentManager` import may become unused in each of them, which needs a look.

Ordering must not move. The activity check stays ahead of `initializeComponentContext`, the wrapper is still built once, and the fix flag is still read only on first attach.

A test should pin down four things:
- a second attach to the same activity succeeds;
- an attach to a different activity throws with that exact message;
- the layout inflater's context is the fragment wrapper;
- the default ViewModel factory is still returned.